The startup page in LYStartupPage carries leftover clutter. There is an unused local copy of the app settings in the path that opens the main page, a redundant handler alias in the version-retry path, and an import that only that unused local needs. Tidy these so the startup logic is easier to read, with no change in behavior.

Today, when the current version code is below the new one and fewer than 5 retries have happened, enterMainPage increments retryCount. It then copies retryHandler into a local Handler purely to call postDelayed on it, which adds nothing. In the branch where the group feature is off and AppConfig.appSettings is a DefaultAppConfig, the code starts the main intent and then assigns AppConfig.appSettings to a local AppSettings that is never read. That dead assignment is the only reason the AppSettings import exists.

I'll call postDelayed directly on retryHandler, drop the dead local, and remove the AppSettings import. The Handler import probably still has to stay, since retryHandler is presumably declared as a Handler elsewhere in the file, so I need to check that before touching it. Nothing else in the file should depend on these locals. Behavior must stay identical: the delayed retry still fires enterMainPage, and the main intent still launches. A test only needs to confirm that the retry scheduling and the main-page launch happen as before.